The on-screen virtual gamepad only works with the main NvConnection. Every place it adds or removes the joystick, or sends pad state, is hard-wired to mNvConnection. Another stream type needs a virtual controller whose input goes to its own connection, and right now that means duplicating the whole class. The controller's logic should be reusable with a different transport, while behaviour for the existing NvConnection stream stays exactly as it is today.

Right now VirtualController checks mNvConnection for null in addJosystick, removeJosystick and sendControllerInputPacket. It calls mNvConnection.sendSpecialOperate with operate 12, the added or removed event and three zero arguments, and it calls mNvConnection.sendControllerInput with the inputContext fields. This is the only coupling to the transport. The pad state machine (mIsStickAdded, building ControllerInputContext, the isForce logic) has nothing to do with where the bytes go. So I want three protected seams: hasConnection, sendSpecialOperate(short, short) and sendControllerInput(ControllerInputContext). By default they delegate to mNvConnection just as the code does now, passing the same zeros and the same (short) 0, (short) 1 prefix. A subclass for the other stream overrides all three. I prefer this to adding an interface field or a second nullable connection, because existing callers construct the class unchanged and nothing else has to know about the split.

Edge cases: a subclass must override hasConnection consistently. Otherwise the default sends dereference a null mNvConnection. The ordering also needs care. mIsStickAdded still flips before the send, and the early return in sendControllerInputPacket still happens before the input context is built. The subclass itself, and wherever it gets instantiated, lives elsewhere and still needs a look. A test should check that with a plain NvConnection the same special-operate and controller-input calls go out. It should also check that an overriding subclass gets add, remove and input calls with mNvConnection left null.